The bottom sheet builder lets callers chain settings such as cancelability and items, but there is no common way to finish the chain. Each caller has to apply the cancel flags and show the dialog by hand. Callers want one finishing call that applies the shared settings, shows the sheet and returns the dialog.

BottomSheetBuilder is a generic abstract builder whose setters return `(T) this`, so chains keep the subclass type. It probably holds a `dialog` (a CustomHeightBottomSheetDialog) plus `cancelable` and `cancelOnTouchOutside` fields, but nothing in the base class applies those fields to the dialog or shows it. Every caller or subclass therefore repeats that finishing step, and a missed step leaves the flags set but not applied. I want a non-abstract `build()` in the base class that returns `BottomSheetDialog`, the Material supertype, so subclasses that lay out their own content can override it and return their own dialog. An abstract method would force every subclass to write it even when the default is enough.

For edge cases, if no dialog has been set, `build()` returns null instead of throwing. I only call `show()` when `isShowing()` is false, so calling `build()` again on a dialog that is already visible only re-applies the two cancel flags. This needs the Material import. Existing subclasses with their own `build` methods still need a look, because their return types have to fit. Tests should check three things: null comes back when there is no dialog, both cancel flags reach the dialog, and a dialog that is already showing is not shown a second time.